In getOffersInfo, the local variable holding NetworkApiManager is named thisClass. That name is misleading, because the value is the network manager object and not the enclosing class. It should get a name that says what it holds, to match the clearer local names being used across the other network request functions.

getOffersInfo copies NetworkApiManager into a local called thisClass. Its only other use is in the catch block, where it calls exceptionHandler with the exception, null, the HTTPS protocol, request.path and null. The name probably suggests some self-reference. In fact it is just an alias for the manager, so anyone reading the catch block has to look back up to see whose exceptionHandler runs. Renaming it to networkManager makes that call read as it should. I could drop the alias and call NetworkApiManager.exceptionHandler directly. But the function already keeps request, toModel and protocol as named locals at the top, so keeping the alias fits that style.

This is a pure rename. The declaration and the single call site change together. The arguments and the handling of errors stay the same, so errors still come back as ServerResponse values. The sibling functions are getting the same kind of naming cleanup, for example useHttps becoming urlProtocol and strBody becoming bodyText. No new behaviour needs a test. The existing tests should still pass, and a build will confirm that no stray reference to thisClass remains.